The document menu actions in the shell menu still call the old `DocumentView` methods for the update, delete and insert dialogs. `DocumentView` is moving to a consistent action vocabulary, and other menu builders already use it. The update, delete and insert menu items should keep working and use the same vocabulary.

In `ShellMenuBuilder`, the "Update Dialog..." item calls `docView.showUpdateDialog(false)`. "Delete Dialog..." calls `showDeleteDialog(false)`, and "Insert &Document..." calls `showInsertDialog()`. Each first fetches the view through `appWindow.getDocumentView(activeView)` and does nothing if it is null. `DocumentView` is being renamed to verb-first names alongside the document menu builder (`removeDocument`, `removeMultipleDocuments`, `editDocument`, `viewDocument`, `editValue`). So these three calls need to follow, probably to `openUpdateDialog`, `openRemoveDialog` and `insertDocument`.

I only change the method names. The null guard, the `false` argument, the labels, `SWT.PUSH` and `item.setEnabled(false)` stay as they are. I use "remove" rather than "delete" to match `removeDocument`. I still need to search the project for any other callers of the old names. The main check is that the code compiles. A test could confirm that each menu item reaches the right dialog when a document view is active, and does nothing when none is.